The `Testlanmu` activity uses terse local names that make it hard to read. The loop over cached classify entries calls each item `n`. The JSON fetcher in the background task is named `access`, which reads like a verb and not like the object it holds. Please give these locals descriptive names so the column-loading code is easier to follow. Behaviour, logging output and the download-and-cache logic must stay exactly as they are.

Today the loop over `mClassifys` binds each `ClassifyInfo` to `n`. It pushes `n.getId()` into `ColumnIdlist` and `n.getName()` into `namelist`, and writes two `LogHelper.d` lines per entry. Further down, the background work only downloads when `classifyDao.queryClassifyCount(params[0], mServiceId)` returns zero. It builds a `JSONAccessor` named `access` with the activity and `2`, fills a `ClassifyParam`, and calls `access.execute(mUrl, classifyParam, ClassifyList.class)`. Neither name says what the thing is. `n` hides that it is a classify entry, and `access` looks like an action.

I'm only renaming: `n` becomes `info`, and `access` becomes `accessor`, to match its type `JSONAccessor`. I'm deliberately not touching anything else nearby, even though there is plenty that could be tidied. The duplicated `classifyList != null` check, the mixed-language log strings and the naming of `ColumnIdlist` could each go in a separate change. Folding them in here would blur a pure rename into a behaviour change.

Both variables are locals, so nothing outside these blocks refers to them, and I need to update every use inside each scope. I'll check that `info` and `accessor` don't shadow an existing field or another local in the enclosing method, because that would change what resolves. No test should need new assertions. The existing behaviour still needs to hold: the id and name lists fill in the same order, the log messages are identical, and the download-and-store branch runs only when the cached count is zero.